The pager adapters that read from the local SQLite database never close the cursors they open. Each call to fetch ids, titles, details, images or the record count leaks a cursor. Over repeated paging this can trigger "cursor not closed" warnings and exhaust resources. Every query helper should release its cursor once it has read the data it needs.

In AvatarPagerAdapter, the helpers getIds-style list builder, getTitles, getDetails and getImages each take a Cursor from DatabaseHelper.runQuery. Each walks it with a do/while loop into a List<String> and returns the list without closing the cursor. countRecords has the same problem and goes further: it returns cursor.getCount() directly, so there is no point after the query where the cursor is released. JyotirlingPagerAdapter repeats this pattern exactly, and other adapters probably do too, so I'll fix them all the same way.

The fix is to close the cursor after the loop and before returning. That placement covers both paths, whether or not moveToFirst found rows. In countRecords I first read the count into a local, then close, then return it, because getCount on a closed cursor isn't reliable. I'm not wrapping these in try/finally, to keep the edit small and matching across adapters. The cost is that an exception mid-loop, such as a missing column, would still leak the cursor. A test should check that each helper returns the same data as before. It should also cover an empty table, where countRecords returns 0 and the lists come back empty.